The lobby header and several related views no longer build against the current config and SDK APIs. They read the theme and typefaces as properties on ConfigHolder, and one layout rule uses a RelativeLayout "false" constant. These references need to match what the APIs actually expose, so the module compiles again. The header's logo, fonts and icon placement must look and behave exactly as before.

Today this header reads the logo drawable and the text typeface through ConfigHolder.theme and ConfigHolder.typefaces. The same pattern appears across the lobby, tax-scratch, upsell and in-play card code, and those references no longer resolve. ConfigHolder now probably exposes getTheme() and getTypefaces() as methods without Kotlin property sugar, so I'll call those directly everywhere. A wrapper or extension that restores the property names would hide the mismatch rather than fix it. The layout code has a second problem. When buttonsLayout is visible, it clears ALIGN_PARENT_RIGHT with RelativeLayout.FALSE. RelativeLayout defines TRUE but no FALSE, and passing 0 to addRule is how a rule gets cleared. So I'll pass 0 there. That keeps the intent stated in the comment: the icons sit LEFT_OF the buttons and are not also pinned to the parent's right edge. I'll leave the else branch, which passes 1, as it is.

Other call sites need the same kind of update: isSettledBet becomes settledBet, onBannerClick becomes onClick, and login state moves from the preferences object to the login manager. Any remaining uses of the old property names still need a search. The main check is that the code compiles. After that, a layout test should confirm two cases: with buttons visible, the right icons are left of buttonsLayout and have no parent-right rule; with buttons gone, they align to the parent's right edge.